The subscription bag builder no longer lines up with the reshaped subscription bag model and the tax estimate's amount type, so the CS bag screen can't be fed. It should build the bag again, with the plan, price, title, next billing date, tax rate, tax price, amount due, first-month-free flag and recurring-cost title all filled correctly. An unknown plan should still come back as an API error.

Today the builder takes the first entry of estimate.taxes and builds a Price from taxedPrice.amount, with the estimate's currency code and 2 decimals. It then fills SubscriptionBag through named arguments: subscriptionId, subscriptionPrice, subscriptionTitle, billingAt, taxAmount, taxedPrice, isZeroTax and recurringCostText. The bag model now uses new names for those fields, and the tax amount is now a money value rather than a plain number. So the Price constructor needs its centAmount, and each named argument has to point at the new field. I could add aliases or a secondary constructor on the bag to keep the old names. But the screen and tests already read the new names, so I'd rather change the one call site. The values stay the same: bagInfo, taxRate and priceType still come from the same places. Because isZeroTax now feeds isFirstMonthFree, I'm adding a short note that zero tax here means a coupon covers the first month.

The existing comment says taxes[0] throws when the estimate has no taxes. That stays as it is. A test should build a US New York bag and check a tax rate of 8.875, a tax price of 355 cents, an amount due of 3999 cents, and isFirstMonthFree false. It should also check that an unknown plan id gives an ApiError.